The expense-claim job test stops once lisi has approved the claim. zhangsan then reopens it from 个人报销, but only its number and the 320.0 total are checked. Nothing confirms that the claim, once the last approver in the chain (王五) has also approved it, reads 已审核 in the 个人报销 list and no longer offers 提交. Nothing confirms that the reopened document no longer offers 修改. The test should walk the whole approval chain and pin down that a fully approved claim is shown as finished and can no longer be changed.

Today the test has zhangsan enter a claim and send it. lisi approves it from 待办事宜 and views it under 已审核单据. Then zhangsan signs in, opens GrbxActivity from tile 6 of GrptFragment, finds the row by its number, taps it and checks the 320.0 total in FybxNewActivity. At that point the claim is still partway through the chain, so the test says nothing about how a completed claim looks to its owner. It also never checks that the list opens on the expense tab.

First I add the chain's final step. I open 王五's to-do with OfficeJobs.openToDo("wangwu") and tap the first tile to reach BxdSpActivity. I wait for fybxsp_sh to appear and tap it. In the approval dialog I wait until "王五" is shown, then confirm with shz_confirm. The step is done when fybxsp_sh disappears, which means the claim has left his list. I reuse the same helpers as lisi's step rather than writing a direct backend call, so this step runs through the screens a user touches. The dialog waits on the approver's name because the dialog probably loads it asynchronously, and confirming before then could be flaky.

Next I tighten the check on zhangsan's side. fy_radio has to be checked, so the row we read really belongs to the expense tab. The row must show the number and "已审核", and "提交" must be absent anywhere in the window. I assert against the whole window because the list should hold only this claim. If other rows offered 提交, the assertion would be too coarse; that holds in this fixture but is worth keeping in mind. In the reopened document, "修改" must not appear, so an approved claim stays read-only.

The same tightening fits the sibling tests. The travel claim that lisi returns should read 驳回 and still offer 提交. The loan test should withdraw from a reloaded GrbxActivity, using the row's btn_cz reading 反提交, rather than from the original screen. The app side probably has to change too. The list has to derive 已审核 and 驳回 from the claim's state and show the action button only when it applies. FybxNewActivity has to hide 修改 for approved claims. Those parts still need a look in the activities and adapters.